The splash screen's Compose content class does not build. Its imports use short package names such as functions, runtime, ui, measure, node and painter, which the project's Kotlin and Compose dependencies probably do not provide. From Java it also reads Compose and Kotlin members as plain fields (Alignment.Companion.TopCenter, ContentScale.Companion.Crop, Composer.Companion.Empty) and gives locals types the library calls do not return. I want the file to compile against the real kotlin and androidx.compose APIs with the same splash layout and behaviour. Sibling composable files have the same problem.

The class extends Lambda and implements Function2, and its invoke body builds the splash UI. There is an outer Box aligned to TopCenter holding a cropped background image. Inside it sits a centered Box of star overlays, and then a Column with texts and two buttons. The layout logic is sound. The trouble is that nearly every reference into Kotlin and Compose goes through a package that does not match the real library layout: core.Unit, functions.Function0, jvm.Lambda, measure.MeasurePolicy, runtime.Composer, ui.Modifier, unit.Density and so on. The code also reads Kotlin companion properties as Java fields. CompositionLocalsKt.LocalDensity and ComposeUiNode.Companion.SetMeasurePolicy are examples, and from Java those are reachable only through generated getters.

The cause is a mismatch between how Kotlin APIs look from Kotlin and how they look from Java. I point each import at its real package. Unit, the FunctionN interfaces and Lambda go to kotlin and kotlin.jvm. Modifier, Alignment and BiasAlignment go to androidx.compose.ui. Density and LayoutDirection go to the unit package. ContentScale, LayoutKt and MeasurePolicy go to androidx.compose.ui.layout. Painter goes to graphics.painter. Applier, Composer and ProvidableCompositionLocal go to androidx.compose.runtime. RoundedCornerShape goes to foundation.shape and Arrangement to foundation.layout. Every property read becomes its getter: getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration(), getTopCenter(), getCenter(), getCenterHorizontally(), getCrop(), getConstructor(), the four Set* setters, and Composer.Companion.getEmpty().

The local types have to follow what those getters actually return. The node constructor is a Function0, not a nested LayoutNode.Factory, so the LayoutNode import goes away. The setters are Function2 values rather than dedicated setter classes. materializerOf returns a Function3, not a ComposableLambda. The alignments are declared as Alignment and Alignment.Horizontal instead of BiasAlignment. The empty marker becomes a plain Object, and the remember check still compares it by identity against rememberedValue(). Arrangement is a Kotlin object, so its Top comes through Arrangement.INSTANCE.getTop(). Modifier.Companion is used directly as the static companion instance, without INSTANCE.

I could have written fully qualified names everywhere instead of fixing imports. I still use them inline in a few spots, for example androidx.compose.ui.Alignment and kotlin.jvm.functions.Function3, so the intent is obvious at the call site. Fixing the imports stays the main approach so that the rest of the body keeps reading the same. I leave the helper imports whose packages I am not changing alone: layout.BoxKt, layout.ColumnKt, jvm.TextUnits, shapes.RoundedCornerShapes, Updaters and GroupHelpers. Whether those resolve still needs a look. The ComposableLambda import may become unused once the materializers are typed as Function3.

Edge cases to watch: the integer arguments (the group keys, 24632 and 104 passed to the image call, and the changed-mask check with 0xb) must stay exactly as they are. The applier instanceof check now tests against androidx.compose.runtime.Applier, which is the type the composer's getApplier() returns. The same migration is needed in the sibling composable files, which share the import pattern and the field-versus-getter problem. In those files ComposerImpl becomes Composer, and RecomposeScopeImpl or ScopeUpdateRecord become ScopeUpdateScope.

For verification, the file has to compile cleanly against the real dependencies, and that is the main check. Beyond that, a Compose UI test of the splash screen should pin down three things. The background image fills the screen. The star overlays are centered. The column's texts and buttons sit below the overlays with the 170 top padding. A test should also confirm that clicking the primary button delivers the action to onAction, and that the click callback is rebuilt after the callback changes.